The cloud password dialog cannot tell the play window which password was entered, because a control-panel action can only be posted without any data. The entered password, device serial and window index must reach the player so that encrypted cloud video can play. The playback presenters being added also need a way to get a window's channel info and a portrait/landscape screen mode.

Right now `PlayCameraHelper.postControlEvent(String action)` only forwards the action name to `stopPlayer(action)`, so a control event carries no payload. The cloud password dialog has to send `PlayControlEvent.CLOUD_PWD_ENTERED` with a bundle holding "integer_param", "devSN" and "CloudPwd". I'll add an overload, `postControlEvent(String, Bundle)`, that hands both to `startPlayer(action, data)`, which probably is the path that already carries a bundle. That keeps callers on one named entry point instead of calling the player helpers directly. The one-argument form stays as it is. I still need to check how `startPlayer` treats a null bundle.

The presenters being written refer to a window's play entry by a different name, so `getChannelInfo(WindowChannelInfo)` just returns `toPlayEntry`. A null window therefore behaves exactly as it does in `toPlayEntry`. They also need a `ScreenMode` enum with `port` and `land`. A test should check that the bundle posted with an action reaches the receiver intact, in particular the window index and the password.